When loading more red envelope history fails, the page counter has already moved forward. A later load-more then skips a page of history that was never fetched. After a failed request, paging should resume from the page that failed.

Right now the presenter increments mPageIndex before building the request, unless it is a refresh, in which case the index is reset. Both subscribers have empty onError handlers. So a failed "load more" leaves mPageIndex pointing at a page that never arrived, and the next attempt asks for the one after it. The fix is to capture the page number for this request in a final local and, on error, step mPageIndex back by one.

I only roll back when mPageIndex still equals the captured page. If another request has moved the counter since, a stale failure should not clobber it. I also require the captured page to be above 1, so a failed first page or refresh stays at the start. I could instead increment only on success, but that would reshape the refresh/load-more branching above. The rollback is smaller. A test should fail a load-more, then check that the retry requests the same pageindex.